The date filter on the self-operated takeaway screen has several problems. A saved "this week" filter is restored as "Today". When a custom range is picked, the end-date picker is not limited to the chosen start date plus 90 days (or one year in month mode). Switching between day and month, or just opening the picker in month mode, saves a new filter type even if the user cancels. The year-range limit and the picker's centre text colour are also wrong. The filter should restore exactly what the user chose, and should change only when a range is confirmed.

In `changeBtnStatu` the stored `timeType` is mapped back to a filter button, and that button is clicked. Today the switch has cases for yesterday, 3, 4 and 6, and any other value falls through to Today. That includes 2, which is the week filter. So anyone who last used "this week" comes back to today's data. The fix is a `case 2` that clicks `dateChooseView.getButWeek()`, with the same null guard as the other cases. The comment above the switch should list 2 as well.

The default-date logic for the pickers has a units bug. It uses `endTimestamp` only when `endTimestamp - beginTimestamp` is below 31536000. That number is one year in seconds, but the timestamps go into `new Date(...)`, so they are milliseconds. In practice any range longer than about eight and three-quarter hours falls back to the begin date. I want the bound to be a year in milliseconds, written as a long literal, 31536000000L. The int would not fit that value.

In the `showTimeType == 1` branch, `endDate.set(Calendar.MONTH, 12)` is one past December, because Calendar months start at zero. A lenient calendar rolls that into January of the next year, and then `DAY_OF_YEAR` 31 lands on 31 January. The upper bound should be `Calendar.DECEMBER` with `DAY_OF_MONTH` 31. The start side sets `MONTH` 1 and then `DAY_OF_YEAR` 1. That probably already resolves to 1 January, so I am leaving it alone.

The other branch is meant to let the end picker run from the chosen start date up to 90 days later by day, or one year later by month. At the moment it sets `endDate` from `calendar`, which is the default day and may be the end timestamp. It never moves `startDate` to the chosen start. I will set both `startDate` and `endDate` from `beginTimestamp` before the 90-day or one-year offset is added. Two comments need updating to match: the one saying both bounds come from midnight of the default day, and the one describing the range. One edge case: `beginTimestamp` keeps its time of day, so the lower bound is not cut to midnight. I also need to check that the day wheel accepts the begin date itself.

The day and month toggles in the custom layout currently assign `timeType` 8 or 9 and write it to `date_type` in PrefUtils. Just building the picker in month mode also assigns and persists 9. So a user who opens the picker and cancels still has a changed filter type, and the next visit restores it. I will remove those writes and let the toggles only change `isSelectedDay`, the day wheel's visibility and the label colours. The type should be set when the end date is confirmed. I still need to check that the confirm path really assigns 8 or 9 based on `isSelectedDay`. If it does not, custom ranges will stop being remembered at all.

Last, `setTextColorCenter` is given `R.color.color_888888`, which is a resource id, not a colour. It has to be resolved with `getResources().getColor`, as the label colours already are. A test should check several things. Saved type 2 should click the week button. A range of a few days between begin and end should open on the end date. With `showTimeType` 1 the year picker should stop at 31 December, five years out. In day mode the end picker should reject dates past begin plus 90 days. Toggling day or month and then cancelling should leave `date_type` unchanged.